The wallpaper permission helper, and several animation step classes alongside it, rely on helper types with short, meaningless names: one-letter classes that check for nulls, report unset properties, stand in for lambdas and return a unit value. Nobody reading the code can tell what these calls do, and even the doc comments just say control "goes to j.s". The helper should use the standard Kotlin runtime types these stand for, and its comments should say plainly what happens when a required value is missing, so the code can be read and maintained.

Right now the helper validates incoming arguments with j.e, handles an unset mActivity, mCallBack or mFrom by calling j.s, builds its cancel callback as a subclass of k implementing l, returns o.a from that callback, takes an f as the marker argument of its public two-argument constructor, and describes the dialog's binding property through t.d over an n instance typed as g. The code works, but its meaning only comes through the argument strings ("callBack", "mActivity", "it") and the call shapes. The doc comments on getActivity and getCallBack, and the comment before the mFrom check, only restate the opaque name, so a reader can't tell whether an unset field throws or quietly yields null.

Every one of these has an obvious Kotlin runtime counterpart, and the call shapes give it away: checkNotNullParameter for j.e, throwUninitializedPropertyAccessException for j.s, Lambda and Function1 for k and l, Unit.INSTANCE for o.a, DefaultConstructorMarker for f, and KProperty, Reflection.property1 and PropertyReference1Impl for g, t.d and n. I'm moving to those types directly and leaving the aliases alone. Keeping the old imports and renaming only the comments would leave the real calls as unreadable as before. Writing a local wrapper with nicer names would add a parallel API the rest of the code doesn't share. The sibling step classes are moving to the same kotlin.* types in this same pass, so the project ends up with a single vocabulary.

The comments change along with the code. getActivity and getCallBack should say they throw UninitializedPropertyAccessException when accessed before build or withCallBack, and the mFrom comment should say the flow throws if start was never called. The "return null" and "from = null" lines after each throw stay, since Java needs the return statements to compile even though they can't be reached once the call throws. I still want to confirm that j.s really did throw, so that the comments are accurate about behavior and not only about the new calls.

The public constructor that takes a marker now declares DefaultConstructorMarker. Any caller that passes the old f type won't compile, so I'll search for uses of that constructor. The marker is still ignored and delegates to the private constructor. Elsewhere, CallbackStep's constructor and getOnFinish change from ease.k9.a<o> to Function0<Unit>, so whoever builds a CallbackStep has to pass a Function0. The build also needs the Kotlin stdlib on the classpath, which is probably already there but worth checking in the module's dependencies.

Edge cases come down to matching semantics. Lambda(1) in DismissCallback keeps its arity, and invoke still casts its argument to DialogFragment, null-checks it as "it", calls onFailed on the builder's callback, and returns the unit singleton. The delegated property entry keeps the same owner class, name "binding", getter signature and flags value 0, so ViewBindingDelegate keeps resolving index 0 as before. The null-check messages keep their exact parameter names, so any exception text users see stays the same.

Tests should cover these points. Passing null to withCallBack, build or start throws with the parameter name. getActivity before build and getCallBack before withCallBack throw UninitializedPropertyAccessException naming the field. Cancelling the guide dialog calls onFailed exactly once and the callback returns Unit.INSTANCE. The dialog's $$delegatedProperties[0] reports the name "binding".